On the UBio Tablet 5, the plugin powers on the fingerprint module and opens the device one second later on a background thread. If the scanner is released within that second, the delayed open still runs against an SDK that is gone. It should then do nothing.

Right now the UBio Tablet 5 branch calls fmPower(true, activity) and then starts a thread. That thread sleeps for 1000 ms, swallows any InterruptedException, and calls openDevice() no matter what. The delay gives the power-on broadcast time to take effect. But nothing checks whether the scanner has been released during that second. The release path probably clears mNScanFingerSDK, and in that case openDevice() runs against a null SDK or revives a device the caller has already let go. That needs a check of openDevice() and the release code.

The smallest fix is to check mNScanFingerSDK for null after the sleep and open only if it is still set. Interrupts keep their current meaning: they skip the wait but still open. I am not adding cancellation or tracking the thread. A release that lands between the check and the open is still a narrow window, because the field is read without synchronization. A test should release inside the delay and assert that no open happens. It should also confirm that the normal path and the interrupt path both still open.